The appointment confirmation screen still reads its session data (user ID, access token, CSP, phone number, bank card, patient name, and the chosen hospital, department, doctor and schedule) from the old global static state class. Related screens have already moved, or are moving, to the shared per-activity services object. Mixing the two means data can drift between screens, and the old class cannot be retired. This screen should read and validate everything through the shared services. It should use the readable action bar calls. The order request and the fields on screen must stay the same.

Right now the confirmation activity reaches into the static AppState class everywhere. It builds the makeOrder.do request from AppState.getUserId, getAccessToken and getCsp, plus AppState.mobile. It reads the bank card at AppState.bankCardIndex and the schedule at AppState.scheduleIndex. The hospital comes from AppState.getHospitals at hospitalIndex and the department from getDepartments at departmentIndex. When doctorIndex is not -1 it also sends doctorId. The response head goes through AppState.isRequestFailed. In loadData, the screen fills name, number, doctor, date, time, phone, card and patient views from the same static fields, and the header uses the action bar calls b() and g(16), whose names are unclear.

The need is consistency. Sibling screens such as the cancel detail, the TJ confirmed info and the BJ registration affirm screens are switching from AppState, TJSessionState and RegistrationSession to the appServices instance that BaseActivity subclasses use. If this screen keeps reading AppState, it depends on a second copy of session state. That copy may not be kept up to date once the other screens write only through appServices. It also keeps the old class alive.

So I switch every read to appServices and keep the same shapes. The getters getUserId, getAccessToken, getCsp, getBankCards, getSchedules, getDoctors and getDepartments keep their names. The fields mobile, patientName, selectedHospital and the index fields also carry over. The hospital list accessor is called getHospitalList on the services object. The cancel detail screen uses that same name, so I follow it. Response checking becomes appServices.handleResponse(stat, result, context), and I keep the early return when it returns true. I still need to confirm that handleResponse has the same meaning as isRequestFailed, with true meaning stop. If the sense were inverted, every successful order would be dropped. For the header I use getSupportActionBar() and setDisplayOptions(16), as the other screens now do. I could have pushed a single field like mobile into a local variable or a helper. But these are plain one-for-one replacements, and that keeps the rewrite easy to check against the sibling screens.

Edge cases stay where they are. The doctorIndex check against -1 only guards the doctorId parameter, and a null doctorId still becomes an empty string. The doctor name view is still chosen by whether the "where" extra equals JSSelectDateActivity's simple name. I am not changing that branching. Note that the schedule map is fetched again for each of scheduleId, scheduleDate, scheduleTime, patFla, clinicType and allFee. That is harmless as long as appServices.getSchedules returns the same list that the previous screen filled. I should check that the date and doctor selection screens now store their selections through appServices, or this screen will see empty lists or stale indices.

Other places need attention too. The JsonParser package moves to com.draneza.common.data.json in the sibling activities, so I should check this file's imports. Any leftover AppState import should go once nothing in the file uses it. The fixed values stay as they are: txnId "1PRE010008", cardNoType "1", and the service path.

A test should set up appServices with known user, token, CSP, mobile, cards, schedules, hospitals, departments and doctors. It should then check that the request parameters have the same keys and values as before, including leaving out doctorId when doctorIndex is -1. It should also check that the views show the selected hospital name, schedule fields, masked card and patient name. Finally, it should check that a failed response head stops processing before the body is read.